Several local variables in the asset loading and ping handling code have misleading names. In the tower layout loader, `isLayout` reads like a boolean but holds the parsed room layouts. Similar cases exist elsewhere. These should be renamed for readability, with no behaviour change.

In `loadTowerLayout`, the loader reads `newroomlayout1.json`, `newroomlayout2.json` and so on until a file is missing. It parses each one with gson into a `NewRoomLayout` and collects them in a mutable list called `isLayout`, which it then passes to `processNewRooms`. The `is` prefix suggests a predicate, yet the value is a list of parsed layouts. I'll rename it `parsedRoomLayouts` to say what it holds, and update the two places that use it. Since the variable is local, nothing outside the function depends on the name.

The same kind of cleanup fits nearby code. In `PingHandler`, `ws` becomes `pingRequest`. In the quest loader, `fileExt` is really a file number, not an extension, so it becomes `fileNumber`. This is purely a rename: loop bounds, paths and parsing all stay the same. Existing tests that load towers and quests should keep passing unchanged, and no new test is needed beyond a successful compile.